When an order or invoice is cancelled, the cancelling user's name is filled in by a different name-lookup helper than the one used for the creating user elsewhere. The same user can then appear under two different names. Cancellation and audit fields should show one consistent user name everywhere.

In QSAddOrderFragment, cancelling an invoice loads the stored SAInvoice by RefID, sets the cancel reason, and fills CancelBy from CommonUtils.getCachedUserFullName2(). Other records set CreatedBy from getCachedUserFullName(), so one user can be written with two different name sources. Some sites write both fields on the same record: payments in TakeMoneyDialogPhilippines, OrderOnlineDetailModel and BookingDeliveryDetailModelImpl, and items in UsePointDialog and UsePointAndVoucherDialog. I have not checked exactly how the two helpers differ. Since the goal is one consistent name, I am switching this call to getCachedUserFullName() and not keeping the second variant around.

The fix only works if it covers every site. The same swap goes into SQLiteSAInvoiceEditCancelBL's CancelBy, the ModifiedBy setters, the invoice FullName and cancel path in TakeMoneyDialogPhilippines, the EmployeeName in ExchangeItemDialog, the cashier name in PrintDataHelper, and the option CreatedBy in FunctionSettingsDialog and DisplayOrderDialog. I should also search for any remaining callers of getCachedUserFullName2. A test should cancel an invoice and check that CancelBy matches getCachedUserFullName().